Screen-to-screen navigation in the activities goes through several differently named ViewController methods that do the same two jobs: look up the next screen for a source screen, flow and result, then open it with an intent. The wanted outcome is that every screen uses a single consistent pair of calls, so navigation reads and behaves the same everywhere.

Right now CloudResultQuestionActivity calls getNextActivityId on mViewController with source 117, the flow id and result 3. When the result is not -1 it builds the intent, adding "is_urlscheme", and passes it to startNextActivity. On -1 it just calls finish(). Other activities do the same thing under other names: getRequestCode with moveActivity, createPanel with showPanel, getTransitionTarget with transitionTo. These names probably all mean the same lookup and launch. I am moving this screen onto the shared pair, getMoveToActivity2 and openScreenWithIntent, and keeping the arguments exactly as they are. I will not add a new wrapper, because the other screens are already being switched to that same pair.

The -1 check has to stay exactly as it is, so a flow with no next screen still just finishes. I still need to confirm that getMoveToActivity2 returns -1 the same way for this source and result. A test should check that flow/result 3 from screen 117 opens the same target with the same extras, and that a -1 lookup closes the activity without launching anything.